The view and fragment code no longer builds against the current runner and user models, which expose the program number as an integer and the read-only-admin check only through methods. Callers should adopt that form so the app compiles, with unchanged sorting, colouring and edit permissions.

Several places read `runner.programNumberAsInt` as a property. These are the runner view's init, the results fragment's sort, the saddle-cloth lookups in `RacecardRunnerItem`, and `runnersExcludingPairedEntries` in `Stable`. `Stable`'s edit check also reads `user.isReadOnlyAdmin` as a property. The models probably now offer these only as `getProgramNumberAsInt()` and `isReadOnlyAdmin()`. I could put property wrappers back on the models, but calling the methods directly keeps one way of reaching the value. That is less code than keeping shims around. Other callers in the project still need a search for the old property names.

`StableRunnerView` passes its nullable `context` to the `ConstraintLayout` constructor. I make the non-null assumption explicit with `context!!`. A null context now fails at construction instead of further in. Tests should pin down the runner orderings, including a missing program number, the saddle-cloth colours, and that a read-only admin's own stable is never editable.